The date list item shows the hour and minute from an item's release time, but when the release time holds only a date (or is otherwise shorter than a full timestamp), the list item crashes. Such items should simply show no time, followed by the source.

When columnType is 2, InfoL2DateListItem sets the category text to characters 11 to 16 of getReleaseTime(), meaning the "HH:mm" part of "2000-01-01 09:30:00", then appends a space and getSource(). substring(11, 16) throws StringIndexOutOfBoundsException whenever the string is shorter than 16 characters. A bare date such as "2000-01-01" is one of those cases, and it takes the whole row down. I plan to clamp both bounds with Math.min against the string's length. A full timestamp still yields "09:30". A bare date gives an empty time, so the label becomes " " plus the source. A partial time gives whatever falls between positions 11 and 16. I prefer this to a length check with a separate branch because it keeps a single expression, and HotInfoListItem is getting the same clamp on its substring(0, 16) call.

A null release time would still fail in this path. Whether the data ever contains one probably needs a look, but I'm not handling it here. A test should pin four cases: a full timestamp produces "09:30 source", a 10-character date produces " source", a 13-character string produces the partial time, and none of them throws.